Several player controls ignore saved state. Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first step. The playlist order always starts as sequential, even when the user has saved a shuffle choice, and a playlist's own order setting is never used either. Building a track's asset path crashes when no playlist is loaded. Cached tracks that are flagged are kept or dropped based on Wi‑Fi rather than on whether storage is available, so downloads are lost when the user is merely off Wi‑Fi. These should follow the real, current state.

In the click handler for `R.id.indicator_repeat`, the switch runs on a local `mode` that is always `Playlist.RepeatMode.OFF`. Whatever the current setting, the next mode comes out the same. I'll seed it from `playlist.repeatMode` and keep OFF only when `playlist` is null, so the switch moves on from the mode in effect now. `getPlaylistOrder` has a similar fault. `order` starts as `SEQUENTIAL`, so the `if (order == null)` branch that looks at `playlist` can never run. I'll read the saved value from `getPrefs()` under the key "PLAYLIST_MODE", turn it into a `ShuffleMode` with `valueOf`, and leave `order` null when nothing is saved. Then the existing fallback finally decides. `getPrefs()` may return null, so I guard for that.

In the asset-path code, `playlist.folder` is read with no null check, while the nearby code already handles an empty or null `audioFolder`. I'll get the folder only when `playlist` is non-null and otherwise use null. The track path then falls through unchanged and nothing throws.

For the cache check, whether a flagged item stays flagged, and whether a downloaded item becomes flagged or goes back to NONE, depends on `wifiConnected && isStoredFile(...)`. Files on disk stay usable without Wi‑Fi. What matters is whether the storage holding them is mounted, so I'll fill that flag from `isExternalStorageMounted()` instead of `NetworkState.isWifi()`. I'll also update the comment to say storage-mounted. `mobileConnected` and its other uses stay as they are.

Tests should cover these cases:
- Tapping repeat from each starting mode moves to the right next mode.
- A saved shuffle preference is used, and with no saved value the order comes from the playlist.
- A null playlist gives an unchanged asset path.
- A flagged cached file survives when Wi‑Fi is off but storage is mounted.